Bookmarks can't be browsed by folder. Each bookmark records a folder, but there is no screen that groups bookmarks that way, so a long list gets hard to get through. I want a bookmarks screen that lists the folders first and then the bookmarks that are in no folder. Tapping a folder should show its bookmarks in the order they were saved. Separately, the whole history can't be cleared in one step, only one entry at a time, and clearing all of it should be possible.

The bookmark database already stores a folder column on each bookmark. It can fetch one bookmark by URL with getBookmark, and it can delete a single history entry by URL with deleteHistoryEntry. It has no way to ask which folders exist or which bookmarks belong to one. A folder screen needs two queries. The first returns the distinct non-empty folder values, sorted by name. The second returns the bookmarks whose folder equals a given string, with the empty string meaning no folder, ordered by rowid so they come back in the order they were saved. I build Bookmark objects with the folder that was passed in rather than reading the column back, because the filter already fixes its value. A plain equality match on "" keeps the root-level bookmarks apart from those in folders. Excluding "" from the distinct query keeps a blank folder out of the list.

For history, I'm adding a deleteHistory override next to deleteHistoryEntry. It wraps a delete with no where clause in a Completable, so it follows the same asynchronous style. The interface this class implements probably needs the matching declaration, and a menu entry for it still needs to be wired up. A test should check three things: folder names come back distinct and without blanks, bookmarks in a folder keep their insertion order, and clearing history leaves getHistory empty.